The jsbridge login code is out of step with the beans and logging it uses. Bean checks such as the validity check on the login request and the success check on the pre-login result are now functions rather than properties, so this code no longer builds. Logging should go through the shared `KLog` logger instead of the module's own `JSLog`. Also, `login`, `logout` and the inner login routine declare nullable `Response` results even though they always return a value, which forces callers into needless null handling. The login flow should build again and behave as before.

Today `LoginExtend` reads `loginRequestBean.isValid`, `preLoginRet.isSuccess` and `preLoginRet.data!!.isValid` as properties, and imports `com.quariria.jsbridge.utils.JSLog`. Those checks now have to be called as functions, so these property reads are what breaks the build. The outward behaviour stays the same. An invalid request still gets code 3000 with the serialized bean in the message. A failed pre-login still returns its own code and message. Invalid pre-login data still gets 3003. The same conversion is happening in the JS API and the interceptor helper, so this file is one of several call sites.

For logging I import `com.quariria.nokey.architecture.log.KLog as JSLog` rather than renaming every logging call. The alias keeps the existing `JSLog.x(...)` calls untouched and keeps the change small. It also matches how the other files are being switched over. This only works if KLog offers the same method names and signatures this file uses, and that still needs a check.

I am also removing the `?` from the return types of `login`, `logout` and the inner login routine. As far as I can tell, every exit path in them builds a `Response`, so the nullable type only pushes `?.` or `!!` onto callers. Callers that still use those operators will get warnings but should keep compiling. They are worth a look so they can be simplified.

A test should pin down the results already described. An invalid request gives 3000. A failed pre-login passes its code and message through. Invalid pre-login data gives 3003. Calling `logout` when `sdkLoginState` is not `LOGINED` returns without error. Each of these results should be non-null.